The alarm edit screen has fallen out of step with the code around it. It still points at the old packages for the delete callback, the alarm DAO, the base activity and the weekday listeners. Its day flags and view ids no longer match what the shared listeners and the layout binding now use. Separately, turning the hour wheel does not update the hour that gets saved. The screen should build against the current callback, listeners and layout, save the hour the pickers actually show, and let the repeat controls set or clear the chosen days.

Today UpdateAlarmActivity extends a base class with an unclear name, d_2. It implements DeleteListener through an onDelete method. It keeps its day state in fields such as mondayOn, tuesdayOn, wednesdayOn, fridayOn, saturdayOn and sundayOn. Tuesday through Saturday are wired to click listeners from a bare listeners package, attached to circle views named tuesdayCircle and so on. The hour picker gets a max value, a formatter and a starting value taken from the clock with the "hh" pattern. It has no value-changed listener, so nothing records an hour when the user turns that wheel. The comment in the code already says the pickers start at the current time and that AlarmListHandler never sets them.

The surrounding code has moved on. The delete callback now lives in app.callbacks, and I expect it declares onDeleteConfirmed rather than onDelete, though I still need to check that interface. The DAO is in app.alarm, the base activity is BaseAlarmActivity, and the weekday listeners are now Update…ToggleListener classes in app.alarm.listeners. SundayClickListener, in its non-zero kind, casts its target to UpdateAlarmActivity. It then writes customDaysSelected, weeklyOn and everyDayOn and reads monday to paint binding.monday. AddAlarmActivity keeps amPm and hour fields that its listeners write. So the imports and the override need updating, and the fields need renaming to monday, isTuesday, isWednesday, isFriday, isSaturday and isSunday. The binding references need to become tuesday, wednesday, thursday, friday and saturday. The activity also needs the amPm, hour, switchChecked, daySelected and customDaysSelected fields that its listeners read and write, plus a CLASS_INIT constant like AddAlarmActivity's.

For the hour, I could compute it at save time from the pickers. I would rather follow the pattern the am/pm side already suggests and let the listener keep it. UpdateAlarmAmPmPickerListener holds the 24-hour value in the hour field. So I attach that same amPmListener instance to the hour picker as its OnValueChangedListener, and either wheel then refreshes the field. Without an initial value, a user who never touches the wheels would save hour 0. I therefore set this.hour to iHour right after the picker's starting value. The am/pm picker starts at am, matching the field's default.

For the repeat buttons I add two small helpers. selectAllDays sets weeklyOn and paints the every-day background. clearAllDays clears weeklyOn and every day flag, from monday through isSunday including thursdayOn, then paints the once background. Folding the flag changes into methods next to the existing background setters keeps the listeners from poking each field themselves. The listeners that call these still need a look to confirm they use them.

The other files need to agree on these changes. Every toggle listener must write the renamed fields. The layout must really expose tuesday through saturday ids alongside mondayCircle and sundayCircle. Whatever shows the delete dialog must call onDeleteConfirmed. In the save path I only change the local reads to the renamed fields. The argument order into the AlarmData constructor stays as it is.

A test should check several things. Changing the hour picker value updates hour through the listener. A freshly opened screen has hour equal to the picker's starting value. clearAllDays leaves weeklyOn and all seven day flags false. Week mode via SundayClickListener with kind 1 sets customDaysSelected and weeklyOn and clears everyDayOn on this activity without a ClassCastException. onDeleteConfirmed removes the alarm at alarmPosition and closes the screen.